The Realm proxy classes, Scan among them, build their schema through one-letter calls on OsObjectSchemaInfo and its Builder: c(...) to add a property, e() to build, and c() for the max column index. It is unclear what these calls do. The proxies should use the library's descriptive method names so the schema code is readable and matches the Realm API the rest of the project expects.

Right now the Scan proxy's g() creates a Builder("Scan", 2, 0). It calls builder.c twice, once for "code" (STRING with flags true, true, false) and once for "date" (INTEGER with flags false, false, true). Then it returns builder.e(). The column-info constructor sets e from objectSchemaInfo.c(). The other proxies, SaveLoadSettings, Pincode, Email, RealmLanguage, Article and RealmEnumSyncRequest, follow the same pattern. Most of their comments already describe the value as one handed to OsObjectBuilder, and in Email and Article it is held in a field named maxColumnIndex or maxColumnIndexValue. That makes the intended meanings clear: the calls add a persisted property, build the schema, and read the max column index.

I'll switch each call to addPersistedProperty, build and getMaxColumnIndex, and leave the arguments, the order and the property count of 2 untouched, so the schema itself doesn't change. I could also rename the proxy fields and methods like f, g, b and e, but that is a broader rename, so I'll leave it. Every proxy has to move together, and the Builder and OsObjectSchemaInfo classes probably need a look to confirm those names exist. A test should check that the built Scan schema still has two properties, "code" and "date", with the same types and flags.